Our REST fetchers pass the HTTP method to requestDataWithToken as a bare literal 0, which only means GET if you already know Volley's numbering. Each call should say plainly that it is a GET, so readers and reviewers can see the intent without checking constants. Behaviour must not change.

In TodayMedicalRecordFetcher, and in many sibling fetchers such as AppConfigFetcher, ProviderFetcher and ReviewsFetcher, the first argument to requestDataWithToken is the literal 0. The method code is probably passed on to Volley, where 0 is Request.Method.GET. So the behaviour is right, but the literal is a magic number. It can also be confused with the integer request tags that sit next to it in the same call, such as taskStatus here or GET in other classes. I will swap in Volley's own Request.Method.GET and add the com.android.volley.Request import. I prefer that to defining a local constant, because the value then comes from the library that reads it. The integer value does not change, so the compiled behaviour stays the same.

The request tag argument must stay exactly as it is. In this class taskStatus also keys the replies, and some classes have their own field named GET, which is why I qualify the method as Request.Method.GET instead of using a static import. There is no real logic to test. A useful check is that each fetcher still sends a GET to the same URI with the same tag, and a grep for any remaining requestDataWithToken(0 calls in the files I have not yet touched.